The order details screen is being reorganized. Its button listener becomes a standalone class, and the cancel-state updates move into helpers on the activity that take the activity as an argument. The cancel-order response handler still points at the old nested listener type and the old instance methods, so it falls out of step with the activity.

The handler needs to follow the new structure and behave exactly as before. A successful cancel shows the cancelled icon, marks the order cancelled, and shows the result after a delay. A network failure re-enables payment and reports the error.

Today the handler holds an `OrderDetailsActivity.OnClickListenerButton` and reaches the screen through `button.activity`. It makes `cancelStatusText` visible and, on success, loads the `cart_cancelled` drawable into `emptyIcon`. It then calls `showCancelState(true, emptyIcon)`, updates the local trade record through `TradeResultDao` (state -1, member state "已取消"), and calls `updateOrderState()`. Finally it posts a `ShowResultMessageRunnable` on a new `Handler` with a 5000 ms delay. On a network failure it re-enables `payButton`, calls `showCancelState(false, headerIcon)` and sets the text "取消失败，网络异常!".

With the listener pulled out of the activity, the field type and constructor parameter must become `OrderDetailsActivity$OnClickListenerButton`. That follows the same naming the activity already uses for `StateConst$TradeState`. The two UI updates go through the activity's static helpers, `showCancelResult(activity, shown, icon)` and `markCancelled(activity)`. I could keep instance methods on the activity, but it already fills its views from code that takes an explicit `activity` parameter. Passing `button.activity` keeps the handler consistent with that pattern and leaves every other field access untouched. The argument pairs stay the same as before: true with `emptyIcon` on success, false with `headerIcon` on failure.

Other places may still refer to the nested listener type and need the same update. `ShowResultMessageRunnable` takes this handler and probably reads `button`, so it needs a look, as does whatever constructs this handler. A test should check three things. On success, the cancelled icon is shown, the stored trade has state -1, and the message appears after the 5 s delay. On failure, the pay button is enabled, the header icon returns and the error text is set.